Several test classes each keep their own private helper that climbs from a view to the clickable row, cell or button around it and clicks it. The same goes for the helper that scrolls a list to a position and returns that row. The copies have drifted apart: some assert that the view is not null and some do not. One row lookup takes the nth child on screen rather than the adapter position. We want one shared version of each in the common test base so every test taps rows and finds rows the same way.

Right now HomeTest has a private static tap(View) that asserts the view is not null, walks up through parents until it reaches a view with click listeners, and then calls click on it. HouseDetailTest has a private tapRow(TextView) that does the same walk with no null check, typed to TextView. CalculatorTest has its own tapRow(View) that also has no null check. So three copies of one idea exist. When a lookup misses, they fail in different ways: an assertion failure in one, a NullPointerException from hasOnClickListeners in the others.

Row lookup is split the same way. ViewingGroupTest and DistributionTest each carry an identical private row(Activity, int). It finds the recyclerView, scrolls to the position, idles 100 ms and asks the layout manager for the view at that position. HouseListTest has a package-level row that idles and then returns getChildAt(index). That is the child currently laid out at that index, not the adapter position, so it only agrees with the others while the list is not scrolled. Other files probably call that package-level version, which needs a look.

I'll put one public static tapRow(View) and one public static row(Activity, int) on AppTest, next to click, and delete the private copies. tapRow takes a plain View so it also covers buttons and cells, and it uses assertNotNull so a missing text fails clearly. For row I keep the scroll-then-findViewByPosition form, because it answers by adapter position and brings the row on screen first. The getChildAt form breaks as soon as a list is longer than the screen. AppTest already uses android.support.v7 RecyclerView elsewhere in tests, and I'll write it fully qualified there so no import clashes with anything.

The alternative would be to keep the local helpers and only fix the null checks. That leaves the drift in place. Keeping the name tap in HomeTest alongside a shared tapRow would also be confusing, so HomeTest's calls become tapRow. Those calls cover the rent, second-hand, new-house and news rows, the rotating message, the function grid, the dialog's 是 button, the hot-search tag, the city list and the news tabs. The dialog button comes from HomeTest's own button helper, which returns a TextView that is itself touchable, so the upward walk ends on it or on its clickable parent.

One edge case: the walk casts each parent to View. If nothing up to the root has a click listener, the cast of the ViewRootImpl parent fails with a ClassCastException rather than a clean message. That is unchanged from today's copies and I'll leave it. Callers of HouseListTest.row that expected getChildAt semantics now get the view at the adapter position. For a list scrolled to the top those match, but a call where the list had been scrolled would behave differently, so those uses need checking. findViewByPosition can also return null if the row never laid out. Callers get that back and will probably hit an NPE on first use.

The tests themselves pin the behaviour. HomeTest still asserts each tap opens the right activity with the right extra, such as rentHouseId 401, shHouseId 303 and houseId 102, and the news URLs. The list-based suites must still pass with the shared row. If any test that used the old HouseListTest row fails, that points at a place where position and child index differed.